DownloadTest reads the text of the posted notification in more than one place, and each place repeats the same steps: get the NotificationManager, take the first notification from its shadow and pull out EXTRA_TEXT. The repetition makes the tests noisier and easier to let drift apart. The test should read this text in one consistent way, with no change to what it asserts.

At present the download helper near the top of DownloadTest starts DownloadService, waits until the first book's download status is no longer AppElements.IN_PROCESS, and then reads notification.extras' EXTRA_TEXT from the first entry in shadowOf(manager).getAllNotifications(). The test further down builds the service with IS_DOWNLOAD_REQUESTED set, calls idle(), and then repeats the same manager lookup inline before it compares the result to "Download Failed". Both places do the same thing, so I am moving the lookup into a private notificationText() method in the test class. The helper will return that method's result after its wait. The failure test will assert on it directly.

I am keeping the method private to DownloadTest rather than putting it in AppTestBase. Only this class reads notification text, and if other tests come to need it, it can move up later. Both call sites keep taking get(0), so behaviour stays exactly the same: the status and scheduled-task assertions that follow are untouched, and the test still fails in the same way if no notification has been posted.